The product list screen sometimes crashes or shows the wrong items. When a user types in the search box, the visible list changes before the screen is told to refresh. A tap on "add to cart" or "remove from cart" that lands while a row is being rebound or removed can then crash or act on the wrong product. Searching should swap in the filtered products cleanly, and a tap on a row that is no longer in place should simply do nothing, instead of crashing or acting on another product.

Today `performFiltering` in `FoodAdapter` assigns `productListFiltered` directly. An empty query sets it to `productList`, and any other query sets it to a freshly built list of name or price matches. Only after that does it wrap the list in `FilterResults`. `performFiltering` runs on a background thread, so the field the adapter reads from in binding and click handlers changes off the UI thread, while RecyclerView still believes the old data is in place. `publishResults` then assigns the same value again and calls `notifyDataSetChanged`. The click listeners call `productListFiltered.get(getAdapterPosition())` with no check, so a position of `RecyclerView.NO_POSITION` (-1) during a rebind or removal goes straight into `get`.

My plan is to build the result in a local `filteredList` and hand only that through `FilterResults`. `publishResults`, which runs on the UI thread, stays the single place that replaces `productListFiltered`, and the refresh fires right after it. I could add synchronization around the field instead, but the Filter API already exists to hand results to the UI thread, so moving the assignment there fits better. In both click listeners I return early when `getAdapterPosition()` is `NO_POSITION`.

The same pattern appears in the other adapters, the abstract `FoodAdapter`, `ContactsAdapter` and `VendorsFoodAdapter`, so they should get the same fix. A test should check that after filtering, the adapter's list changes only once results are published, and that an empty query restores the full list. It should also check that a click on a holder whose position is `NO_POSITION` never reaches the listener.